When the cart list screen resumes or pauses, some cart item view holders never receive their onResume/onPause callbacks. Holders stored under keys that don't match their position are skipped. Also, a long press on a list item can crash if the cart UI manager isn't available yet. Every stored holder should be notified, and long presses should be ignored safely in that state.

Today onResume and onPause walk viewHolderSparseArray with i running from 0 to below size(), but they call array.get(i). That is a lookup by key, not by position. SparseArray keys are arbitrary ints, probably list positions, and they need not be 0..size()-1. So holders whose keys fall outside that range are silently skipped, and some slots get visited by key instead. The comment even says "by key i". I'll switch to valueAt(i), which walks every stored entry by index. The null check stays, since values can still be null, and I'll fix the comment to say "by index". Rewriting with keyAt would also work but gains nothing, because the key itself isn't needed.

The long-click handler already bails out and returns false when parent or mListViewCart is null. Further down it probably uses mCartUIManager, so I'll add that to the same early-return guard. Returning false keeps the press unconsumed, so an item click can still follow. A test should fill the sparse array with non-contiguous keys and check that every holder gets onResume and onPause. It should also check that a long click with a null mCartUIManager returns false without throwing.